Every database call in the create-new-action screen first copies the activity's `database` field into a throwaway local (`sportDatabase`, `deviceDatabase`, `muscleDatabase`, `selectDb`) and then uses only that copy. The same habit runs through several other activities, such as EditCycleActivity, StartStrengthTrainActivity and StartTrainingActivity. In places the copy is even named `database` and hides the field. It adds noise, makes each call site harder to read and makes it easy to misread which handle is used. The calls should use the field directly. Inserts, updates, queries and the instrumentation wrapping must behave exactly as they do now.

Right now each database touch in this activity follows the same shape. It declares a local `SQLiteDatabase` set to `database`, tests `!(local instanceof SQLiteDatabase)`, and then either calls the method on the local or passes the local to `SQLiteInstrumentation`. This happens in the upload-flag update on `sportarray`, the device and muscle lookups that build JSON, `queryDeviceIdByName`, the muscle-name-to-id loop, and the many near-identical insert blocks into `sportarray` that run before the save or add listeners fire. The local is never reassigned and never used for anything else, so it only renames the field.

The cleanup is to drop each local and refer to `database` in the test, in the direct call and in the wrapper call. Because the local held exactly the field's value, the `instanceof` result is the same. As the existing comment says, it is false for any non-null handle, so the instrumentation branch still runs. If the field is null, the test is true both before and after, and the direct call fails the same way. One small difference is that the field is now read at each use rather than once. Within these methods I expect nothing reassigns `database` between the test and the call, but I should confirm that nothing on another thread swaps it out.

The code invites a bigger simplification. The branch always goes one way for a live handle, so I could collapse each `if` into a single instrumentation call. I'm not doing that here. It would change the null-handle path, and it would touch the wrapper pattern across the whole project rather than just remove redundant names. Pulling the many insert blocks into one shared routine is also tempting, but that is a separate refactor with its own risk around listener ordering. Keeping this change to the alias removal keeps the review mechanical.

The same pattern exists in other activities, and they need the same treatment. EditCycleActivity has `db`, `db1` and a local `SQLiteDatabase database = this.database` that shadows the field. StartStrengthTrainActivity has `db` and `db2`, and StartTrainingActivity has `database` and `database2` copies of `this.database`. Where the local shadows the field under the same name, removing it leaves the following code unchanged in text and meaning, because `database` now resolves to the field with the same value. I need to check that each file still declares and initializes the field, and that no `SQLiteDatabase` import becomes unused in a way the build rejects.

There are a few edge cases to keep straight while editing. The muscle loop issues one query per id inside a `for`, and the muscle-name loop resets `muscleId` each pass. I must move only the handle reference and leave the cursor handling and loop bodies alone. In the upload path, the update still only happens when the network is connected and `DBUtil.insertNewSport` returns exactly "1". The insert blocks must keep their position before the listener callbacks.

A test should pin down that behavior is unchanged. A reply of "1" sets `upload` to "1" for the row's `onlyoneid`, and any other reply leaves it at "-1". Saving an action writes one `sportarray` row with `decrease` and `increase` at "0" before the listeners see it. `queryDeviceIdByName` returns the last matching id when names repeat, and the muscle JSON skips ids with no row. Running these against a real handle also exercises the instrumentation branch.